Some of the code in the image viewer screen is noisier than it needs to be. The current position in the picture list is kept in a one-element array even though no callback captures it. The findViewById results are given redundant casts. The confirm-delete dialog call casts `this` to Context and null to Runnable for no reason. I want this cleaned into plain, idiomatic code, along with the import that then goes unused. Behaviour must stay exactly the same: the same picture is selected, the date is shown, and deletion happens only on confirm.

In onCreate, `position` is declared as a final int array of size one, starting at -1. The loop over realmHelper.getPictures() writes the matching index into slot zero, and later pager.setCurrentItem reads slot zero. That array-holder trick is normally used so an anonymous class can change a captured variable. Here, though, the value is only set in the plain for loop and read after it in the same method, and no listener touches it. A simple local int starting at -1 therefore does the same job. The comment about it staying -1 when nothing matches still holds, since the initial value is unchanged.

The casts on findViewById for the date TextView and the ViewPager are probably left over from before the generic findViewById. I expect the support library in use here makes them unnecessary, but I should confirm that the compile SDK returns a generic type before I drop them. In the trash case, the `(Context) this` and `(Runnable) null` casts most likely once chose between overloads of DialogHelper.showConfirmDialog. I still need to check that helper: if it has two overloads that a bare null could match, removing the cast would make the call ambiguous. If only one signature fits, I can pass `this` and null directly. After that, the Context import is unused and goes.

There is no logic change. A quick check should confirm that opening a picture by id still lands the pager on the matching index. It should also confirm that the delete dialog still deletes only on confirm.